On the certification check list, the tax-period date filter works on the first load but is lost when the user runs a later search from the filter panel. Searching for an organisation should still show that organisation's invoices for the current tax period, in this case the one invoice for Org B. Today the later search loses the period, which makes the list unreliable for certification work.

The list plugin probably builds a date code on first open: a tax-period value derived from the org's register address (applyendday) and used to filter tdm_invoice_input by taxperioddate. When the filter container fires a later search, the code that rebuilds the list filter seems to drop that date code or leave it empty. It may also fail to recompute it for the newly chosen org. Either way the rows no longer match the period the user expects. I still need to check whether the value lives in a page cache or a plain field, and whether the search handler rebuilds the QFilters from scratch. The fix should carry the date code through every search, recomputing it from the selected org's register address when the org changes, instead of patching only the first-load path.

Edge cases are an org with no register address, or one whose applyendday shifts the period into the previous month. The existing cancelcheck and count behaviour in this test class must keep passing. The new test seeds Org B (id 200) with applyendday 1 and a single invoice "E" dated the first of the current month. It then searches org.id = 200 through filtercontainerap and asserts that billlistap shows exactly that one row.